The request classes in app.remote have names that don't match their use. EmailCall also carries search queries, Google id tokens, person ids and collection ids, and PaymentCall removes devices and updates profiles. Rename them after what they carry so call sites can be read correctly.

Today this OTP sender builds an EmailCall with request kind 1, the repo, the trimmed email input and null, then branches on OkResult or ErrorResult. The class itself is fine. The trouble is its name. Elsewhere the same class handles search (kind 5), the Google id-token exchange (kind 2), person lookup (kind 3) and collections (kind 0). What they share is one text argument plus an integer selector. The rename to TextArgCall says that. PaymentCall carries one integer argument for device removal and profile updates, so it becomes IntArgCall. KeyedSessionCallContinuation takes two strings, so it becomes TwoTextArgCall. ParamSessionCallContinuation drives paged browsing, so it becomes BrowsePageCall. I'd rather fix the names than add per-purpose wrappers, because the selector already carries the meaning.

Behaviour must not change. Here that means the same kind 1, the same trimmed email and the same null fourth argument. The header comment has to follow the new name. Every import across the screens has to switch too, including the aliased MsgCall import in another file. A compile check across the project matters more than a new test. Any existing test of sendOtpCode should still pass unchanged.